Drag-and-drop in UiHelper still uses the old app model from common.model. The app list, the home screen and the hidden-apps setting now share a single launchable-app type. Dragging an app icon should carry that app's label, package and activity class from the same type, so drag targets get consistent data.

UiHelper.startItemDrag takes an AppInfo from common.model. It reads getName(), getPackageName() and getActivityClassName() into the drag Intent as APP_NAME, APP_PACKAGE and APP_ACTIVITY_CLASS_NAME. For a null app it sets FOLDER_FULL instead. The shared type is now common.data.AppInfo, which AppList, Home and HiddenAppsSettingActivity already use. It has getPackageName(), getClassName() and getLabel(). So the only work here is to switch the import and map name to label and activity class name to class name.

I keep the extra keys unchanged. Whatever receives the drag probably reads these strings, and renaming them would mean chasing every receiver. The null-app folder branch is also unchanged. Still to check: callers of startItemDrag must now pass the new type, and any leftover references to common.model.AppInfo need to go. A test should confirm the three extras hold the label, package and class of the dragged app, and that a null app still sets only FOLDER_FULL.